Several content-play behaviours have no test coverage, and some of them probably misbehave today. A completion message that arrives before the content page is laid out should still end on the billboard, with the played item recorded as the previous content. An ad-slot item should skip the video area entirely when the server turns ads off. The Adtech configuration should keep its enabled flag and per-platform alias when parcelled or cloned. The content web view should have universal access from file URLs turned off. Each of these should be pinned by a content-play test.

The content-play tests already drive a returning user to a page served from a local file, send bridge messages such as "ready" and the completion payload, and check the resulting state. What they do not cover are the timing and configuration edges around that flow. I want each edge pinned in this test class so that the fixes going in elsewhere cannot slip back.

The first edge is timing. The test would send "ready", idle for 700 ms, swipe at roughly (0.94, 0.31), and complete with an empty savedItems. At that point the page may not be fully laid out yet. Afterwards I expect `m_model.getPreviousContent().contentID` to be "item1", which shows the completion was taken up and the app moved on to the billboard path rather than dropping the message. I am assuming the early-complete case is currently mishandled somewhere in the content state. I still need to confirm that, but the test stands either way.

The second edge is configuration. The fake server has an `adsEnabled` switch. With it off and returning user 4, who probably lands on an ad-slot item, completing should leave `video_view_layout` GONE. That means going straight to the screenshot with no video ad. Alongside it, `AdtechConfig` needs to round-trip. I will decode JSON with enabled false, a network ID, a domain, and an alias map holding an "android" entry. Then I write it to a Parcel, rewind, and recreate it through `CREATOR`, and I also check `clone()`. The parcelled copy must still report enabled as false and the same alias, and the clone the same alias. If the parcel or clone dropped either field, the ads-disabled decision could quietly flip after the config is passed around. That is why the two tests belong together.

I am also adding an assertion to the existing page test: `getAllowUniversalAccessFromFileURLs()` on the content web view must be false. The page loads from a file path, so this is the natural place to check the web view's settings right after the page appears. Testing the settings object directly is simpler than trying to observe a cross-origin fetch from inside Robolectric.

For the Parcel test I need the `Parcel`, `AdtechConfig`, `AdtechConfigJSONDecoder` and `JSONObject` imports. The ads-disabled test relies on the server flag and on `playUntilContent`. The neighbouring test files are gaining similar coverage for alerts, analytics being disabled, and bus unregistration. The production-side fixes for layout timing, the ads-off path, and the parcel and clone fields still need a look to be sure each test here has a matching change.